Our RecyclerView adapters inflate their row layouts through an unclear helper, androidx.mediarouter.app.m_2.a, which lives in a media-router package that has nothing to do with list rows. The rows should be inflated through the standard Android API instead, so adapters stop depending on that package and are easier to read.

In AlbumListAdapter.onCreateViewHolder, both branches call m_2.a with the parent, a layout id, the parent again and false. The header (viewType 1) gets view_select_album_default_item and every other type gets view_select_album_item. From those arguments the helper is probably a thin wrapper around inflating the layout into the parent without attaching it. I want to replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which states that intent directly. I'd rather do this than keep a local wrapper, because the wrapper adds nothing. The viewType branching and the holder types stay exactly as they are.

The same call appears in many adapters: subtitle menus, cast files, playlists, folders, timers, bookmarks, download lists and more. I'll update all of them and drop the m_2 imports where they become unused. Passing false for attachToRoot still matters, because RecyclerView attaches rows itself. A quick test should confirm that both album view types still inflate their own layout with the parent's layout params applied.